ScalaUIIconToggle exposes its badge and button through a binding type that belongs to playlist items, not to the toggle's own layout. It also installs its accessibility delegate through an unclear ViewCompat call. The toggle should have a binding that matches its layout and use a readable delegate setup, so the component is understandable and maintainable.

Right now the constructor looks up the badge and button and throws a NullPointerException naming the missing view if either is absent. It then wraps them in a PlaylistItemBinding, passing an extra 18 as a kind argument. That type describes a different layout, so anyone reading `binding` on the toggle gets the wrong idea of what it holds. I'd rather give the toggle its own view binding for its layout, holding the root, the badge and the ScalaUIIconButton, with no kind discriminator. Reusing a shared multi-purpose binding would keep the confusion. Callers that read fields through `binding` probably need a look, since the field names may differ from PlaylistItemBinding's.

The delegate call, ViewCompat.l, is unclear. What it clearly intends is setAccessibilityDelegate with a ChildAccessibilityHider(10), so I'll call that by name. ChildAccessibilityHider overrides nothing for any kind, so the node info stays the platform default. A test should check that the binding's badge and button are the found views, that getRoot returns the toggle itself, and that the toggle's accessibility delegate is a ChildAccessibilityHider.